Building the acquisition description can crash with an index error, or leave empty entries in the per-shot channel table, when a sequence's declared shot count does not match the shots it actually returns. The channel table should contain exactly one entry, in order, for every shot the sequences actually return, so that code reading channels per shot always finds a populated row.

Today the constructor sizes `channels` in a first pass that sums `sequence.getTirsLength()` over the rafale's sequences. A second pass then fills rows by iterating `sequence.getTirs()` with a running `shot` index. The two passes trust different sources. If `getTirs()` yields more entries than `getTirsLength()` reports, the write to `channels[shot]` runs past the end of the array. If it yields fewer, the trailing rows stay null, and whatever later walks `channels` per shot will probably hit them. Each row holds the emission channel from `getVoieEmissions(0)` followed by a copy of `getVoieReceptions()`.

I could keep the two passes and count by iterating `getTirs()` the first time. That still walks the model twice and relies on both walks agreeing. Instead I gather each shot's row into an `ArrayList<int[]>` in a single walk and convert it with `toArray(new int[0][])`, so the table's size and order come only from what is iterated. This needs the `ArrayList` and `List` imports. Row construction stays the same, so a shot with no receptions still gives a one-element row, and `getVoieEmissions(0)` is still assumed to exist. Sequences with no shots simply contribute nothing.

A test should build a rafale whose `getTirsLength()` disagrees with its `getTirs()` in both directions. It should assert that construction succeeds, that `channels` has one non-null row per iterated shot in sequence order, and that each row starts with the emission channel followed by the receptions.